In TableFrame, the scroll pane around the table is built with the bare numbers 22 and 32 for its scrollbar policies. Only a comment explains what they mean. The code should state plainly that both scrollbars always show, so readers and tools do not depend on magic numbers.

Right now TableFrame builds its JScrollPane with the literals 22 and 32. A two-line comment above the call says these are the ScrollPaneConstants values for always showing the vertical and horizontal scroll bars. The scroll pane works, but the intent lives only in the comment. If someone edits one number and not the comment, nothing will flag it. The constructor takes two plain ints, so the compiler cannot spot swapped or wrong values either.

I plan to import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS by name. The comment then has nothing left to explain and can go. Behaviour should not change, because these constants resolve to the same values the comment names. I prefer the interface name over JScrollPane's inherited access to the constants because it matches what the comment already says. The bounds, 180, 20, 250, 200, and the jpanel.add call stay as they are. A test only needs to check that the pane's vertical and horizontal policies equal those two constants.